The initializers that pass a record's attached files into the file-picking config scope import RepairConfigScope from many different packages. Every one of them should point to the single shared scope type and use its current way of receiving the file list, so the attachment setup builds and behaves the same everywhere.

In CyraTiaInitializer the non-zero branch casts the receiver to RepairConfigScope, checks it is non-null, and calls setFileList with $this_with.getFileList(). The import is we.RepairConfigScope. Its siblings import the same class name from repair, upload, attachment, app.fileupload and other packages, so these callers don't agree on one type. The shared scope now lives in app.pickfile.ui and takes the files through bindFiles, not setFileList. So I am changing the import and the call here, and the same two things in every other initializer (ReportInitializer, GalsaZaInitializer, QuadeLixInitializer and the rest).

I could keep a setFileList alias on the scope instead, but that keeps two names for one action, and it still doesn't fix the mismatched imports. The list passes through as getFileList returns it, with no filtering, and the PickImageBinder branch stays the same. A few files also import Unit, Function1 and Intrinsics from non-kotlin packages, and those need fixing too. A test should check that each initializer, for a non-zero type, delivers exactly its entity's file list to bindFiles.